In MultiContent's invoke, the composable lambda for both the DropdownMenu case and the RichText case reads the Compose change-tracking argument into locals named intValue and intValue2. Those names say nothing about what the value is, and the bitmask checks, skip logic and the flags passed on to MarkdownKt.Markdown are hard to follow because of it. I want these locals named for what they hold, the composer's "changed" flags, so the skip and propagation logic reads clearly. Behavior must not change.

Right now each branch of invoke turns changedArg into an int and keeps it in a local called intValue (case 0) or intValue2 (case 1). In case 0 the value is masked with 17 and compared against 16 to decide whether to call skipToGroupEnd. In case 1 the code first checks whether the bits under mask 6 are unset. If they are, it asks composer2.changed(richTextScope) and ORs in 4 or 2. It then tests mask 19 against 18 to decide on skipping, and finally passes the value masked with 14 into MarkdownKt.Markdown. The generic names hide that this is the Compose $changed bitfield, even though the comments nearby already describe it that way.

I'll rename the locals to changed and changed2. That matches the Compose convention and the wording of the existing comments. I'm keeping two separate names instead of reusing one. The two switch cases probably share a single method scope, so a second declaration called changed could collide with the first. The suffix stays because of that, not for style.

This is purely a rename inside invoke. Every read and write has to move to the new names. That covers the initial assignment, the 6 mask test, the compound OR assignment, the 19/18 skip test and the 14 mask passed to Markdown in case 1, plus the assignment and the 17/16 test in case 0. No masks, constants or call arguments change, and nothing outside these locals refers to them. Existing behavior tests should pass unchanged. A test worth pinning down is that when RichText recomposes with an unchanged scope while the composer is skipping, it still skips, and otherwise Markdown still receives only the scope bits.